The empty-string check used across the app lives on a class named for text views, although callers in the audio, dialog, adapter, market, image-loading and entity code just test plain strings. The name misleads readers about what the helper is for. The check should be reachable under a string-oriented name everywhere, with every call site keeping exactly the same behaviour.

In this file, LocalAudioUtils calls TextViewUtils.isStringEmpty in three places. The first decides whether to derive a default name from the file name, without its extension, when no name is supplied. The second is in the recursive uniqueName loop, where it skips entities with empty names before comparing them to defaultName. The third is in the loop that finds an entity whose name matches, and deletes its file when isCanDelete is true. None of these has anything to do with a TextView. The helper takes a String and answers whether it is empty, so StringUtils is the honest home for it. I am renaming the call target, not the logic. Each condition, including its negation, stays as it is, and the unique-naming and deletion flow is unchanged.

The other callers need the same switch. That includes their imports of app.util.TextViewUtils, which become app.util.StringUtils. MarketUtils and ImageLoader call the helper without an import, which suggests they sit in the same package. In ImageLoader I am also replacing the unclear u2/b2/l2 names with Glide's RequestOptions.bitmapTransform, MultiTransformation, CenterCrop and RoundedCorners. This file needs its StringUtils import checked. I also still need to confirm that StringUtils.isStringEmpty has the same null and empty semantics as before. A unit test should pin isStringEmpty for null, "" and a non-empty value, and check that uniqueName still produces "a-1" and "a-2" style postfixes.